On the market map, when a market's name contains a comma (for example "觅购中心, 东区"), tapping its marker's info window opens the wrong market or fails outright. The marker shows a truncated name, and the market id read from the title is wrong. Names with commas should display in full, and tapping should open the right market.

In MarketMapActivity the marker title is built in addMarkers as name + "," + id. The click handler calls title.split(","), shows parts[0] and opens parts[1] as the market id. If a name holds a comma, parts[1] is the second piece of the name, not the id. The label is cut short, and parsing the id either gives the wrong market or throws. The id itself never contains a comma, so the last comma is always the separator. I will split with a lookahead that matches only the last comma, ",(?=[^,]*$)". This keeps the title format unchanged and leaves addMarkers alone. I could change the separator or keep the id somewhere other than the title, but that touches both the builder and the parser, and this fix is enough for now.

In MarketMapActivityTest I will change market 1's name in the fake server row to include a comma. Then I will nudge the map status so the markers reload and await answers. After that I click the marker and its info window, and assert that market_id 1 is started. The original name is restored in a finally block so other tests see clean data.